Several request-parameter builders take arguments whose names have nothing to do with the keys they fill. listOrder and listOrderForLS accept searchRange, status, searchKey, searchKeyValue and createOrderStartTime, but send them as orderHeaderStatus, orderType, keyWords, timeRange and customerType. orderHeaderView, customerList, clerk, region and wareHouse have the same problem. Comments currently explain the mapping. Callers are easy to get wrong, and the comments can drift from the code. The parameters should be named after the keys they fill, and request contents, key order and argument positions should all stay as they are.

In these builders, each argument goes into a map under a fixed key, and the argument names don't match the keys. In listOrder, searchRange goes to "orderHeaderStatus", status to "orderType", searchKey to "keyWords", searchKeyValue to "timeRange" and createOrderStartTime to "customerType". queryType is hard-coded to "1" and pageSize to "10". listOrderForLS does the same and also adds "queryFlag". orderHeaderView maps saleOrderDetailId to "orderHeaderId" and the misspelled ordetStatus to "orderStatus". customerList sends searchKey as "keyWords" and searchKeyValue as "customerStatus". clerk, region and wareHouse all take a parameter named gradeId and put it under "clerkId", "regionId" and "wareHouseId". None of these keys involve grades.

The mismatched names probably come from copying one builder to make the next and never renaming the parameters. The code runs correctly. The comments exist mostly to warn readers about the names. Renaming the parameters is the smallest fix. It fixes the confusion itself, so the comments that explain the mapping can go.

I could have added new methods with clearer names, or switched to a parameter object. Both would force changes in every caller and widen the change for no real gain. Java parameter names are not part of a call site, so renaming them in place leaves every caller compiling and behaving exactly as before. The order of the parameters also stays the same, so a call that passes values by position keeps sending them to the same keys.

Some comments still carry useful information after the rename, and I'll keep that part. queryType is always "1", and a reader can see that from the code, so that note can go. customerList still needs to say that partyId comes from PreferencesUtils and not from the caller. It also needs to say that customerStatus is left out only when it is null, while an empty string is still sent. That null check has to keep testing the renamed parameter and nothing else. The listOrderForLS comment shrinks to say it uses the same keys as listOrder plus queryFlag. The clerk comment, which also described region and wareHouse, goes away once every name matches its key.

Edge cases are few because behavior doesn't change. I need to make sure each renamed parameter replaces every use of the old name inside its method, especially in listOrder and listOrderForLS, which have seven or eight string arguments each. A missed rename would either fail to compile or, if the old name were still in scope somehow, send the wrong value. Since the old names go away completely, the compiler catches any leftover use. No other code should need to change. It's still worth checking callers for argument order, since their local variable names may now visibly disagree with the parameters and hint at existing mix-ups. That review is a separate matter.

A test should call each builder with a distinct value in every position and check the resulting map key by key. It should cover listOrder's seven entries plus the constant queryType and pageSize, and listOrderForLS's extra queryFlag. For customerList, it should check that customerStatus is absent for null and present for an empty string. For clerk, region and wareHouse, it should check that the argument lands under the right key next to partyId. Such a test fixes the positional contract that callers depend on.